Tapping the video while the player's bottom bar and play button are animating gives the wrong result. A tap that lands while the bars are sliding out should leave them shown, and a press while they are sliding in should hide them. At the moment the bars can end up in the wrong state. The top, bottom and centre show animations need to react correctly when called in the middle of any animation.

Today showTopView, showBottomView and showCenterView return early when the view is already VISIBLE. The view only becomes VISIBLE when the enter animation ends. This causes two problems. During an enter animation the view still reads as not visible, so the hide side probably treats it as already hidden and ignores a press. During an exit animation the view is still VISIBLE, so a show call is dropped and the bars slide away even though the user just tapped.

My fix is to set the view VISIBLE right before startAnimation, so it counts as shown for the whole enter animation. I also narrow the early return to fire only when the view is VISIBLE and has no animation attached. A show call made during any animation, whether a repeat enter or a running exit, then passes the check. It clears the old animation and starts the enter from its first frame. I prefer this to tracking state with the shared isAniming flag, because one flag cannot tell the three views apart. I still need to check whether clearAnimation on a running exit fires that exit's end listener and sets the view GONE after I have made it VISIBLE. I also need to check that the hide functions work with this order. A Robolectric test should dispatch down and up touches on the player surface, then idle the main looper. It should assert that the bars stay VISIBLE after an interrupted exit, go GONE later, and go GONE when pressed while they are sliding in.